The new-user start test walks the app from the launcher and checks each screen by collecting its visible texts, but it only sees classic TextViews. Screens built with Jetpack Compose give it nothing, so their texts cannot be asserted and the walk can stall on them. Compose also needs frames to be drawn before its content exists, and the back end's replies should arrive on the main thread as they do on a device. The test should read what a Compose screen shows and behave as on a real device, so the start flow is checked end to end.

Today `settle` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, runs any started services, and looks for the next started activity. `idle()` only runs what is already due. It never moves the looper's clock forward, so anything waiting on a later time never runs. That includes Compose's frame callbacks, which drive recomposition and layout. A Compose screen can therefore sit with no content in it. The view-walking `collect` also only reads `TextView` text and recurses through `ViewGroup` children. Compose draws its text inside a single host view, so even a fully drawn Compose screen gives the walk no strings.

The fix has two parts. First, `settle` should advance time in small steps: `idleFor` with a `Duration` of 100 ms on each pass. Posted work and frame callbacks then become due and run, and the outer loop still stops at the wall-clock `end`. Second, when the walk meets a view that implements `ViewRootForTest`, it should read that view's semantics tree. This is the same tree a screen reader uses. I add a `collect(SemanticsNode, List<String>)` overload. It reads `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull`, appends each `AnnotatedString`'s plain text, and recurses into the node's children. I start from `getUnmergedRootSemanticsNode`. The merged tree folds children into their parents, and could drop or combine strings that the assertions expect to see one by one.

I choose semantics over digging into Compose internals by reflection because the semantics tree is the API the Compose test tooling itself relies on. It is also what a user with TalkBack hears, so what the test reads matches what the screen offers. The existing visibility check still runs first. A hidden host view stops the walk before its semantics are read, just as it does for a hidden TextView.

The back end answers through Retrofit. On a device those answers land on the main thread. For the test to match that, the class needs `@Config(instrumentedPackages = "retrofit2")`, which gives it a sandbox of its own where Retrofit is instrumented. The hosted application probably sets up Retrofit's main-thread behaviour at start; the new `StartFlowTest` carries the same annotation for the same reason. Whether other tests that share a sandbox are affected still needs a look.

A test should pin down three things. Texts from a Compose screen appear in the collected list. A screen reached only after some frames have been drawn is reached before the deadline. A hidden Compose host contributes nothing. The services and started-activity checks inside `settle` stay as they are, so the rest of the flow should proceed unchanged.